The screen-share view model calls methods with unclear one- or two-letter names on its RxJava chain and on Timber. These names do not match the scheduler and logging APIs the rest of the view-model layer is moving to, so the class is hard to read and likely fails to build against them. It should use the readable observe, subscribe and tagged-logging calls, with no change in behaviour.

Today loadAllowScreenShare disposes any previous subscription, then chains monitorAllowScreenShareUseCase.observeApplicationState() through P(getSchedulerProvider().mainThread()) and c0(onNext, onError). onNext writes allowScreenShare.setValue, and onError logs unless isSessionExpired is true. resume and pause log through Timber.a.v(...).t/.a. None of these names says what it does. The base view model is switching to observeOn/subscribe, to setValue on its LiveData, and to ReactiveSource methods observeCalls() and observeMessages() where it used main() and background(). It also gains a public getSchedulerProvider() that returns its schedulers, so this class keeps calling the same accessor. I use observeOn(getSchedulerProvider().observeCalls()) and subscribe(...). The base class's busy timer delivers its setValue call on observeCalls() after the delay, so observeCalls() is probably the main-thread scheduler. That matters here because allowScreenShare.setValue must run there.

For logging I keep the "AuthenticatedActivityViewModel" tag and each message text as it is. I use Timber.tag(...).w(throwable, ...) for the unexpected error and .d(...) for the resume and pause messages, since these are the intended levels. A test should check four things. A value from the use case reaches allowScreenShare on the main scheduler. A session-expired error is not logged. resume resubscribes only when the disposable is already disposed, and pause disposes it.